The serialization model classes for meal entries are hard to read because of poor local and parameter names. In FoodItemEntry, the selected-portion setter takes a parameter called favoritePortion, which suggests a different concept than the field it sets. Both constructors build their objects in locals called fi and fl, and "fl" doesn't even hint at a portion. Similar issues show up in the recipe and tracker-day classes. Please rename these to match what they hold, so the mapping code reads clearly, without changing any behaviour or serialized output.

FoodItemEntry has two constructors, one taking a TrackedFood and a Globals.DirtyState, the other taking a MealItem. Each builds a fresh FoodItem and Portion, copies the name, id (clamped with Math.max(0, ...)), core and express flags as "true"/"false" strings, and food source onto the FoodItem, and sets the portion id. It then hands both to the setters. The logic is fine. The trouble is the names: the FoodItem local is fi and the Portion local is fl. I have to look twice every time to remember that fl is the portion, because nothing in the letters says so. setSelectedPortion names its parameter favoritePortion. That is actively misleading, since nothing in this class deals with favorites, and the getter and field are both selectedPortion.

The fix is purely renaming. The setter parameter becomes selectedPortion. That shadows the field, so the assignment needs this.selectedPortion = selectedPortion, and it already has the this prefix. The locals become foodItem and portion in both constructors. I considered collapsing the locals and building the objects inline through setFoodItem/setSelectedPortion, but that reorders construction and changes more than I want for a readability pass. Renaming keeps every statement in place. The existing comments about id clamping, the string flags and padDate stay as they are.

The same cleanup applies elsewhere. In RecipeEntry.setNote and RecipeItem.setNote/setDescription, the parameter is capitalized like the field (Note, Description), and this is what forces the this. qualifier. Lowercasing the parameters lets the body refer to the field directly, as Note.cdata = note. The @Element annotations carry the XML names explicitly, so the serialized element names shouldn't depend on the Java parameter name, though I'll confirm the serializer reads the annotation's name attribute. In LightTrackerDays the predicate parameter is called type, which reads oddly for a LightTrackerDay, so it becomes day. In MealEntryItems the loop variable mei becomes item. The capitalized field names themselves, like FoodItemEntry and RecipeEntry lists and ApplicableDate, probably mirror the wire format, so I'm leaving those alone.

There are a few edge cases to watch. Any shadowing mistake in the setter would silently turn it into a self-assignment. Also, in the Note/Description setters, the field and the new parameter now differ only by case, so I must make sure each reference hits the intended one. Nothing else should need changing, since no public signature changes apart from parameter names, and Java callers don't see those.

For tests, I want a round-trip check on both FoodItemEntry constructors. The resulting FoodItem name, id (including a negative id clamped to 0), isCore/isExpress strings and food source should match, and getSelectedPortion should return a Portion with the expected id. The setter should also be pinned: after setSelectedPortion(p), the getter must return p. For the recipe classes, setting a note or description should land in the cdata.